The transition-based player switcher has fallen behind the renamed `PlayerSwitcher` API. Callers now begin a switch with `start(prevPlayer, nextPlayer, callback)` and use `PlayerSwitcher.noEffect` as a value rather than calling a function. The transition implementation should match, so it keeps building and callers can rely on one consistent surface. Its lifecycle messages (start, end, stop) should also log at verbose level, not trace, to fit the rest of the player's logging.

Today `TransitionImpl` overrides `switchPlayer(prevPlayer, nextPlayer, callback)`. Its default out and in effects come from calling `PlayerSwitcher.noEffect()`. It logs "start()", "onTransitionEnd()" and "stop()" through `trace`. The shared interface is moving to a method named `start` and a `noEffect` held on the companion, so the override and the defaults have to follow. Otherwise the class no longer implements the interface. I refer to the default as `PlayerSwitcher.Companion.noEffect` so it matches the `transition(...)` factory, which gets the same default. Only the names change, not the behaviour. `start` still returns early when `isRunning` (i.e. `startTime > 0`), so a second switch during a running one is still ignored and its callback never fires. `stop` still resets `startTime` and forces `update(Long.MAX_VALUE)` before cleanup.

The logging change is a plain swap of `trace` for `verbose` inside the existing `log { }` blocks. Those blocks probably rely on the `log` helper in the effects file, which is becoming internal, so I need to check which `log` this class resolves to. Related renames land alongside it (`NoEffect`'s `timeout` becoming `duration`, `Player.State` and `Player.Factory` moving), and any remaining call sites of `switchPlayer` or `noEffect()` elsewhere still need a look. A test should confirm three things: `start` runs the out and in effects and then invokes the callback once with both players; a second `start` while running is ignored; and the defaults are `noEffect`.